The job tests keep spelling out the same waits as anonymous Phone.Condition classes: "the menu shows screen N", "a stage is playing", "a briefing is open". Each copy is five lines of boilerplate, and the copies have drifted. Some menu waits check only GameScreen.screen and ignore screenState. The menu test's wait for play checks only screenState == 4 and not that the player units are loaded. I want each of these states to have one shared definition in the Phone helper, used by every test and by Phone itself, so the waits read clearly and all mean the same thing.

Today every wait in the title-menu tests builds its own anonymous Condition. The start test waits for screenState == 2 and screen == 0. The options and about tests wait for screen == 0 alone. The stage-start test waits for screenState == 4 alone. Phone.play and the play tests spell the playing check as screenState == 4 with playerUnits not null, and the briefing check as pickupIndex != -1. These are the same few facts written slightly differently in each place. That is why they drifted, and why a reader has to parse each block to see what it waits for.

I'll add two shared constants to Phone, PLAYING and BRIEFING, plus a small factory, menu(int), that takes the screen number. The menu wait needs a parameter, so a factory fits it better than one constant per screen. Then I replace every inline copy in MenuJobsTest, PlayJobsTest and Phone's own play and playWithoutBriefings helpers. I keep the existing until(millis, Condition) signature rather than adding helpers like untilMenu. That way the timeouts stay visible at each call site and the polling loop doesn't change.

This is not a pure refactor, and I want to be deliberate about that. The waits that checked only screen == 0 or screen == 9 now also require screenState == 2. The stage-start wait in MenuJobsTest now also requires playerUnits to be non-null. Both are tightenings toward what the tests actually mean. A screen number left over from another state, or a play state before the map has loaded, should not end the wait early. They could in principle turn a passing wait into a timeout. The suites still need a run to confirm each wait is reached within its existing limit, 3000 ms for the result screens and 30000 ms for the menu returns. The assertions that follow each wait, such as stateTimer being 0 and stageIndex, stay as they are and keep pinning the post-wait state.